AppUtils has collected several names for the same helper: four ways to get the package name, three for scaling a drawable, four for darkening a colour, and two each for the device UUID, network check, tinting and clearing the member login. Callers across the app pick among them at random, so the same action reads differently in each screen, and anyone new has to check which name is the real one. I want each helper to have a single name, with every caller, MainActivity included, using that name. Behaviour has to stay exactly as it is now.

Right now MainActivity uses AppUtils.scaleDrawable in four places. Two of them set the home-as-up indicator from stat_menu or menu_icon, depending on the package. The other two set the talk item's info icon, all at 0.6 by 0.6. It also calls AppUtils.isOnline to decide whether to start a TalkTask when App.router is null. In AppUtils, scaleDrawable does the actual decode-and-scale work, and getScaledDrawable and scaledDrawable only forward to it. isOnline only forwards to isNetworkAvailable. So every one of these calls already ends up in the same code.

The problem is the pile of alias wrappers, not any behaviour. I'll keep one name in each family and fold the body into it. getScaledDrawable keeps the scaleBitmap(res, BitmapFactory.decodeResource(...)) body. isNetworkAvailable keeps the ConnectivityManager check. getAppPackage returns context.getPackageName() directly. darkenColor, tintBitmap, getDeviceUuid and resetMemberLogin stay as they are. I could have kept the shorter scaleDrawable and isOnline names, since those are what MainActivity uses now. But the get-prefixed names sit next to getScreenWidth, getMemberId and getAppPackage, and are probably already used more widely. Picking the names that match the surrounding helpers means fewer odd ones out later.

Since the aliases only forwarded, a rename can't change results. The scale factors, the drawable ids and the package switch stay exactly as they are. One thing to watch is the old getPackageName(Activity) overload: it had an Activity parameter, while getAppPackage takes a Context. Callers passing an Activity still compile, so VideoItemView and ImagePagerActivity can switch with nothing else to change. Once the aliases are removed, any caller I miss will fail to compile rather than misbehave, so the build itself tells me when I'm done.

Other code needs the same treatment. VideoItemView uses scaledDrawable and toStatusBarColor, and reads the header colour through getColorString, which is moving to getColorHex on the theme. The two login fragments call clearLogin. ImagePagerActivity uses getAppPackageName. The messaging service imports AppIcons for the launcher icon, which becomes MipmapIds. After that I still need to search the whole project for getAppId, getUuid, tint, getDarkerColor and getStatusBarColor, because other files probably call them too.

There's no new behaviour to test. A unit test on getScaledDrawable could check that the returned drawable's size is the source bitmap size times the given factors. Another could check that darkenColor keeps alpha and scales brightness by 0.8. Both pin down that merging the bodies kept the maths. Beyond that, the project compiling with the aliases gone is the real check, plus a quick manual look at the menu, talk and back icons in each package flavour.